The settings panel's Java-side Compose code cannot be built as it stands. The remembered composable lambda comes back as a plain Object, so callers can't invoke it as a Function2. There is also no way to get Box's measure policy, so a Box layout can't be assembled from Java.

Today Task.rememberLambda passes the key and block to ComposableLambdaKt.rememberComposableLambda but declares its return as Object. Every caller that wants to invoke the lambda with a composer and changed flags has to cast it. I'm narrowing the return type to Function2. The value rememberComposableLambda hands back is a composable lambda that should already be a Function2, so existing callers still compile, but this needs checking. The other gap is the Box layout. Kotlin callers only reach Box's measure policy through an internal, so I'm adding a small Java holder, BoxLayout. It forwards the alignment and the propagateMinConstraints flag to BoxKt.maybeCachedBoxMeasurePolicy. That is simpler than copying the measure logic myself.

This goes with the other Java-side helpers being filled in: the padding, color, LaunchedEffect and graphicsLayer forwarders in ColorPacker, isSame in KotlinIntrinsics, semantics in Observers, and the compute default on ComposeFunction2. A test should pin down that rememberLambda can be invoked directly as a Function2. It should also check that boxMeasurePolicy returns the same policy Box itself would use for a given alignment and propagateMinConstraints value.